Activities that host a TitleBarView implement a callback interface called ShareListener, even though it serves the title bar as a whole and not only sharing. The misleading name confuses readers of each activity. The interface should carry a name that matches its real role, and every implementing activity should follow.

Right now ProductCategoryActivity implements View.OnClickListener and ShareListener from the widget package, next to its TitleBarView import. The same pairing turns up in ProductTraceBackActity, QueryProductActivity, PasswordSettingSuccessActivity and AboutProductActivity. The interface is really how TitleBarView calls back into its host, and the name ShareListener suggests something narrower. I am renaming the interface to TitleBarListener instead of adding a second interface next to it, because a second one would leave two contracts for the same callbacks.

The rename changes only the type name. I am not changing the method signatures, so each activity's existing overrides should still compile without edits. Besides this file, the import and the implements clause have to change in every implementing activity, in the interface file itself and probably in TitleBarView, where the host is stored or cast. I still need to search for any remaining references. A clean build is the main check, since any missed reference is a compile error. After that, tapping the title bar buttons in a few activities should still reach their handlers.